The reading-settings bottom sheet no longer builds against the reader module. The reader config class now lives in a different package, and the page loader and swatch-row helper have renamed their calls for setting the page background, custom colours, the typeface and building swatch rows.

Separately, the reading screen can't refresh an open settings sheet after the theme changes, and it can't re-apply the stored brightness after the system brightness changes. Other code also needs one shared identifier for the built-in system font, which has no file to download.

The sheet should compile again and behave as before.

Right now the dialog imports ReaderConfig from a bare `config` package. The reader's settings class is now com.fenrerex.reader.config.ReaderConfig, a singleton over the "IReader_pref" preference file. Its key names match what app.reader.prefs.ReaderPrefs already reads, so moving the import does not change which values the sheet reads or writes. That import is the first thing I fix.

The page-loader calls are the other compile break. The dialog calls setBackgroundImage, setFontId and setThemeColors on mPageLoader, and SwatchRowBuilder.buildRows for the paper swatches. I expect the current names are setBackground, reloadTypeface, setCustomColors and SwatchRowBuilder.build, and I still need to confirm their signatures match. I rename each call site and keep the arguments the same:
- The -1 "no paper image" index, which swatch 0 matches in updateSwatchRows, still goes through when a custom paper colour or a colour theme is chosen.
- applyPaperImage still passes the chosen index.
- The font path still saves the id under "reader_font" before telling the loader.

I am not adding shims with the old names on the loader. Renaming the calls here keeps one vocabulary across the reader module. Other callers of the old names probably exist, and they need the same pass.

Next come two things the host activity needs. First, refreshSheetState is private. It re-themes the sheet for a dark reading background, refreshes the font picker and updates swatch selection. When ReadActivity changes theme while the sheet is open, it has no way to trigger this, so I make the method public.

Second, applyBrightness(int) is private and takes a progress value. When the system brightness changes, the activity wants the window re-adjusted to whatever the reader has stored. So I add a public no-argument overload that reads ReaderConfig.getInstance().getBrightness() and delegates to the existing method. A companion getter for the brightness key stored in ReaderConfig probably exists, but I should confirm it before relying on it. This keeps the brightness logic in one place, and the activity does not have to know the stored value or duplicate the window code. The activity still needs something that listens for system-brightness changes and calls this, which I must wire up separately.

The system font has no downloadable file. Code that downloads or resolves fonts needs to skip that case by a known id. I add a public SYSTEM_FONT_ID constant with the value "system" next to DEFAULT_FONT_IDS. That way, callers such as the font picker or the loader's typeface reload can compare against one constant instead of a repeated literal. I still need to check those places and switch them to use the constant.

For edge cases, the overload must not conflict with the int version. Java resolves these by arity, so that is fine. refreshSheetState already guards against a null sheetView, which matters now that outside code may call it before the sheet has been laid out.

For tests:
- Choosing a colour theme turns off night mode, calls setCustomColors with the theme's colours, stores the paper hex and the theme key, and resets the background to -1.
- A paper-image tap passes its index and saves it.
- Choosing a font saves "reader_font" and calls reloadTypeface with the font's object id.
- The no-argument brightness call uses the value ReaderConfig returns.